The vendor-filter test in PurchaseJobsTest is flaky. After voiding a purchase and re-picking the vendor, it waits until the trade list is empty. That can pass before the app's reload request comes back, or fail when a late answer refills the list. The check should be deterministic.

The test deletes the trade through the server and then feeds the tab a CHOOSE_VENDOR result. It then calls waitFor with the condition that tab.trades is empty. The trouble is that "empty" can already be true at the wrong moment. The list might be cleared just before the reload, or by an earlier answer, and a later response may still be on its way. So waitFor can return early and the check proves nothing. Whether it fails depends on timing. I would rather wait for a known quiet state: no OkHttp call running or queued on HttpManager's client, with the main looper idled after each poll. Then I assert the list is empty once.

That wait belongs in ShopTestSupport as a shared helper. Other tests have the same problem, such as the QR code screen and the clerk performance list that uses sleep-and-idle. I would read the static mOkHttpClient by reflection and poll its Dispatcher counts through waitFor. waitFor already idles the main looper, so callbacks posted by the finished calls also get to run. One edge case: requests the app chains from a callback count again once they are enqueued. The test should pin down that after every request settles, the voided purchase is gone while 正常 stays picked.